The data-binding classes for fragment_center_feed_list and the other layouts take their default binding component from a static field, f_2.b, in a package called e.m, and it is unclear what that is. The no-component inflate and bind entry points should use the standard data-binding library default component instead. That makes the bindings readable and removes the dependency on this opaque class.

Today FragmentCenterFeedListBinding's convenience methods pass f_2.b down to their component-taking overloads. These are the single-argument inflate, the inflate with a root and an attachToRoot flag, and bind(View). The import of e.m.f_2 exists only for that. The intent is clearly "use the default binding component", and the androidx data-binding library already exposes that as DataBindingUtil.getDefaultComponent(). Calling it directly states the intent and drops the unclear class.

I considered giving f_2 or its field a clearer name, but that still leaves a project-local indirection around a library value. The inline comment in bind currently names f_2.b, so it should name the new call. The component-taking overloads and the deprecated variants stay as they are.

The same swap goes into every binding class in this package: ActivityAbout, ActivityAccountExit, the group-chat activities and the rest. Once no class references f_2, I still need to check whether f_2 can be deleted.

One edge case is whether f_2.b always held the same object that getDefaultComponent() returns. If something set it to a custom component, behaviour would change, and that needs a look.

A test should inflate and bind each layout through the convenience methods and check that the views resolve with the default component in place.